The click listeners and fragments reach their host activity through `SomeActivity.class.cast(...)` calls, which read awkwardly and are inconsistent with plain casts used elsewhere, such as in `StartButtonListener`. I want these call sites in the ordinary Java cast style so the code is uniform and easier to read, with no behaviour change.

In `FreeAdClickListener.onClick`, the `connected` check and the offline `showMessageDialog("Network is offline. Please turn it on!")` both go through `ConnectivityActivity.class.cast(upgradeFragment.getActivity())`. `Class.cast` works like a normal cast here: it passes null through and throws `ClassCastException` on a wrong type. So switching to `((ConnectivityActivity) upgradeFragment.getActivity())` is a style change only. Neither form protects against `getActivity()` returning null, and fixing that is outside this change. I am not choosing `instanceof` guards either, because that would quietly change behaviour when the host activity is the wrong type.

The same pattern shows up in `UpgradeNowClickListener`, `LockClickListener`, the `case 1` branch in `StartButtonListener`, and the `showProDialog` calls in `UpgradeFragment`. I'll convert them all together. While I'm in `UpgradeFragment`, I'll also rename the constructor parameter `nmode` to `mode` and assign it with `this.mode`. Any test should only confirm that the listeners still show the offline dialog and still take the connected path as before.